Associating pipelines from a listing form with the record on screen does not work. The listed pipelines, with their values as shown on screen (including any the user has edited), should be associated with the current record. The user should then see a "Pipelines associated" confirmation.

Today the "PipelineAssociation" request in MainFragment is routed to doGetEntityDetailsForConnectionPipeline. That call fetches entity details rather than sending the association. The action dispatch by URL also has no branch for associateListingFormToEntity, so an ASSOCIATE action probably sends nothing useful. I'll add that branch next to the updateToken one. It builds the pojo through actionPojo so the listed rows go along with the values as the user sees them, flags it with setPipelineAssociation, and adds the form action id. When pageBean is present, it also adds the parent context: page id, business entity instance id, page instance id and entity type. I'll then switch the "PipelineAssociation" request case to call associateListingFormToEntity. Reusing the existing request plumbing keeps it consistent with the other actions, instead of posting directly.

The test should open the order tools and change one row's Branch to "hotfix-42". After pressing ASSOCIATE, it should check the "Pipelines associated" toast. It should also check that the associateListingFormToEntity request carries the row with Pipeline Id 7101, name "build-app" and the edited branch, plus the record id 5001. That pins down both that edited values are sent and that the record on screen is the target.